After a teacher finishes the forced set-phone step on first login and lands on the main screen, the user info screen does not show the new phone number, or their name, correctly. The server records the phone, but the profile page stays stale. It should show the teacher's name and the phone they just set, so that what they see matches what the server holds.

The login test already walks a teacher (T1003) through the set-phone flow. It checks that they reach MainActivity, that the needSetPhone preference is cleared, and that the stub server's LoginRoutes records 13800000003 for T1003. Nothing checks what the app itself shows afterwards. The profile screen probably reads cached user data that the set-phone flow never updates, or it reads from a source that isn't refreshed. The fix most likely has to write the new phone, and keep the name, into whatever UserInfoActivity reads, rather than having the screen refetch and paper over a stale cache.

In the test, right after the server assertion, I open UserInfoActivity. I then assert that tvName reads 吴老师 and tvPhone reads 13800000003. That ties the local display to the value the server stored. The later reset-phone part of the test comes after this check, so the existing flow keeps running in the same order. I still need to confirm which production class stores the profile data and update it when the phone is set.